In the power-saving mode screen, the saved brightness comes back onto the slider when the page opens, but the value the page actually works with stays at 50 until the user drags the slider. Someone who saved, say, 80% and applies the mode again without touching the slider gets 50% instead. The page should act on the saved brightness from the moment it is restored. The status-bar setup on this page should also read as plainly as the other screens' setups do.

Right now `lightLevel` starts at 50, and only the seek bar listener changes it. `restoreSavedState` reads `KEY_SET_BOOST_LIGHT` (default 50) and pushes it into `bubbleSeekbar` and `tvLight`, but it never touches the field. The field's own doc comment admits this. Whether `setProgress` fires the listener depends on the seek bar widget, and the comment suggests it probably does not. So any code that reads `lightLevel` before the user drags sees 50, not the stored value.

The smallest fix is to have `restoreSavedState` assign the stored value to `lightLevel` and then feed the bar from the field. That way the bar and the field cannot disagree. I prefer this to making `setProgress` trigger the listener: that relies on widget behaviour I have not checked, and it could run listener side effects during restore. When the key is missing, the default stays 50, which matches `applyBoostMode`. The doc comment needs rewording so it states that restore now sets the field. `tvLight` still reads the pref directly, which gives the same number, so I can leave it for now.

`initImmersionBar` chains methods with unclear single-character names. I will express it with the named `ImmersionBar.with`, `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `init` calls, as the other screens are doing. I will keep black bars and the 0.2 dark-font alpha. A test should open tab 9 with a non-50 value stored under `KEY_SET_BOOST_LIGHT` and apply the mode without moving the slider. It should then check that whatever `lightLevel` feeds uses the stored value.